The class that holds a user's account and profile has a misleading name, and so do its fields. The password sits in a field called `gender`, the account phone number in `name`, the ID number in `doctor`, the real name in `birthday`, the server user id in `department`, and the sex flag in `complete`. Every reader misreads the login, profile and monitor code, and the tests assert things that look like nonsense. Names should say what each value actually is, with no change in behaviour.

The login test shows the trouble plainly. It checks that the stored account's `gender` equals "secret1", that its `department` is non-empty, and that the session's `doctor` holds the ID number. Each line is correct, but each reads as wrong. The same pattern runs through the rest of the code. `MonitorService` takes the password from `gender` for auto-login. It treats an empty `name` as logged out. It passes `doctor`, `extra` and `complete` into the report query, with `complete` turned into "1" or "2". I could add comments or accessor methods with better names on top of the old ones. That would leave two vocabularies in place, and the fields would still be public and misread. So I will rename the class and its fields outright: account, password, userId, idNo, realName, male, medicareNo, age and the others.

Every user has to move together, because the compiler will flag any I miss. That covers the data store's account methods, the session getter and setter in `AppCore`, `MonitorService`, `BasicInfoActivity` and its `copyFrom`, and all the tests. I will also update the comment in `MonitorService` that explains the "1"/"2" mapping. In `BasicInfoActivity`, the note, remark and weight fields back the SOS person, SOS phone and address inputs, and they need fitting names too. The tests should keep asserting the same values under the new names. Login should still store the password, fill a user id, and set the session account and ID number. The check that the ID number never reaches the log should stay as it is, so the rename changes nothing observable.